The float-returning branch of TripleArgHandler reads its stored callback by casting the state argument to app.runtime.ValueState. Elsewhere, state objects are now typed as N.f1_2, so this cast no longer matches the types in use. The branch should read the stored callback through the same state type the rest of the code uses.

In the default branch of invoke, TripleArgHandler casts obj4 to ValueState and calls getValue() to get a Function3. It invokes that function with the three Float arguments and returns the result's floatValue(). Other call sites now treat these holders as N.f1_2 for read-only state and N.g0_2 for mutable state. GraphicsEffectAction, AnimatedInsetsHolder and GraphicsLayerAction follow this pattern. The ValueState cast here is probably left over from the old typing. If obj4 is an N.f1_2 at runtime, that cast can fail. The fix is to cast to N.f1_2 and drop the now-unused ValueState import.

The behaviour stays the same. The function is still read from the state on every call, so a swapped callback takes effect on the next invocation. The Float result is still returned, not Unit. Other files that still use ValueState need a look. A test should pass an N.f1_2 that holds a Function3 and check that the returned float matches the function's output. It should then change the held function and check that the next call uses the new one.